The income/expense input screens crash when the ledger database on external storage cannot be opened, for example when the card is missing or the file is absent. The open error is silently swallowed and the screen goes on to query a database it does not have. Instead, the user should see a clear "資料庫開啟失敗!" message. The screen should close if it cannot start at all. If saving or picking a note or payee name fails, nothing should be written and the screen should stay as it is, so the user's typed entry is not lost.

InOutInput's OpenDatabase is a void method. It opens mymoney.db under the MyMoneyZero folder on external storage and has an empty catch. Every caller then goes straight to DataDB.rawQuery or to the UPDATE/INSERT statements. When the open throws, nothing tells the caller. In onCreate, DataDB is null and the first SYSTEM_DATA query for the ledger in use fails hard. In the later callers, the note lookup from OFTEN_NOTE, CollNameSelect against PAY_COLL_NAME, and SaveData, DataDB is probably left as an earlier handle that may already be closed. The failure there is less predictable, but it is still a crash or a write that never happens. The cause is the same in every case: the failure is hidden from the code that needs to react to it.

I want OpenDatabase to report success as a boolean and to show the toast itself, so the message is identical everywhere. Each caller then decides what a failure means for it. I considered having OpenDatabase call finish() directly, which is what the sibling detail screens do inline. That is wrong for this screen. A failed save or a failed lookup in a picker should not throw away the amount, date and notes the user has typed. I also rejected null-checking DataDB at each call site, because a stale handle from an earlier successful open would pass that check.

The callers then act as follows. onCreate calls finish() and returns immediately, so none of the spinner or field setup runs against a missing database. The note picker and CollNameSelect simply return. SaveData returns false, and I am widening its doc comment to say it returns false when the input is refused or the database cannot be opened. Callers already treat false as "stay on the screen", so that branch probably covers this new case without changes, but I will confirm it. Toast must be imported in this file. The string "資料庫開啟失敗!" should match what the detail screens show.

The class is abstract, so I still need to look at the subclasses. If any of them do work after super.onCreate, they would now run on an activity that is finishing, with its fields unset. They may need an isFinishing() guard, like the one maindetailshow6 uses before it scrolls to the entry with the passed MAKE_NO. Any onDestroy or other lifecycle code that closes DataDB also needs a check, because it may run when DataDB was never assigned. A failure in SaveData happens before any statement runs, so no entry can be half written.

A test should make the database path unreadable or missing and then check three things. Opening an input screen shows the toast and finishes without an exception. Pressing save shows the toast, returns false, leaves the screen open with the typed values intact, and writes no rows. Opening the note picker or the payee-name picker only shows the toast. With a valid database, all paths should behave as they do now.